When a user changes their nickname on this edit screen and the save request fails, pressing save again with the same text does nothing. The screen treats the text as already saved, so the user cannot retry without changing it first. A failed save should leave the screen able to resend the same nickname. The stored value should change only after the server accepts it.

The save handler only acts when the text is non-empty and differs from commString. Right now it copies the entered text into commString before it checks commType. So on the commType == 0 path, commString already holds the new nickname before changeDate sends anything. changeDate also reads commString for the "nickName" parameter. If the reply is not "ok", or the request fails some other way, commString no longer matches what the server has. The next tap on save then fails the inequality check and is silently ignored. I'll move the assignment below the commType == 0 branch, so the path that returns the value to the caller through "commString" keeps its behaviour.

In changeDate I'll read the text into a final local, nickName, send that, and set commString to it only inside the "ok" branch of success. A local is better than reading et_name again inside the callback. The call is asynchronous, and the user could edit the field while it is in flight, so the value sent and the value recorded must be the same. The result-5 intent still carries "nickName" from commString, which now equals the value that was sent. How HttpCallback reports network errors probably needs a look, but none of those paths will touch commString anymore.

A test should fake a non-"ok" reply and check that a second save with the same text sends a new request. It should also check that an "ok" reply sets result code 5 with the sent nickname under "nickName".